On the travel note's sort page (排序), sliding a chapter open and tapping 删除, then tapping 完成, should remove that chapter from the saved note. Today that deletion apparently does not carry through to the note kept on the server. It should, and a test should prove it so this editing path doesn't silently break again.

In SwipeMenuAdapter the swipe row is built as a layout wrapping the item content, and then `createViewHolder(row, viewType)` is called. Because `row` is a ViewGroup, Java probably picks RecyclerView.Adapter's own `createViewHolder(ViewGroup, int)` rather than the adapter's overload that takes a View. That would build the holder around something other than the wrapped row, so the menu items, including 删除, probably never act on the right row. Casting `row` to View forces the intended overload. I prefer the cast to renaming the method, because it changes nothing else in the adapter's contract; the adapter's subclasses still need a look.

The test in TravelDraftsTest should follow the real flow end to end. It opens the sort page from the writer and taps 删除 in the "下午" row. It taps 完成 and hands the result back to the writer. It then waits until the trip's chapters on the server are exactly "[上午]". That checks both that the right row was removed and that the other one survived.